The native ad template view does not use the standard Google Mobile Ads API. It reads the ad's assets and registers its views through short, unclear calls such as `nativeAd.i()` and `nativeAdView.k(...)`. It also reads its XML attributes through an unclear styleable reference rather than its own `TemplateView` declaration. The view should work against the published SDK and the app's own resources. Each asset (headline, store, advertiser, body, call to action, rating, icon) should appear in and be registered to the right view. This matters because new ad loading code is about to depend on it.

Today `setNativeAd` gets the store, advertiser, headline, body, call to action, star rating and icon from `NativeAd` with one-letter methods. It registers views on `nativeAdView` with one-letter setters, and `icon.a()` supplies the drawable. `initAttributes` passes `f0.a_2.n` to `obtainStyledAttributes`. None of these names say what they do, and they probably do not match the public `NativeAd`/`NativeAdView` surface. The SDK calls are probably unresolved or bound to the wrong members, and the styleable reference most likely does not point at this view's attributes.

The fix is to replace each call with the public getter or setter for the same role. I do this rather than add an adapter layer or reflection. The local variable names already state the intent of each call: `store`, `advertiser`, `headline`, `body`, `cta`, `starRating`, `icon`. The surrounding logic also ties each setter to its view: the store or advertiser branch for `secondaryView`, the rating branch for `ratingBar`, and the optional `bodyView`. So `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon` and `getDrawable` map directly. So do `setCallToActionView`, `setHeadlineView`, `setStoreView`, `setAdvertiserView`, `setStarRatingView` and `setBodyView`. `setMediaView` already uses the public name. The styleable becomes `R.styleable.TemplateView`.

The control flow stays exactly as it is. When store is available, the store wins over the advertiser. With neither, no secondary view is registered. A rating switches the secondary text for the rating bar with max 5. A null icon hides `iconView`. `bodyView` keeps its null check. Renaming calls must not move any of those branches.

Other parts still need checking. I need to confirm that `R.styleable.TemplateView` exists in the attrs resources with the indices `initAttributes` reads. The new loader code that inflates the template and calls `setStyles` and `setNativeAd` has to compile against this class. The adapters being renamed alongside it need a look too. A test should bind a fake or test ad with a store set, then with only an advertiser, then with neither. Each time it should check which view holds the secondary text and which setter was registered. It should also cover the rating path, a null icon, and a layout without `bodyView`.